Signing up gives the wrong gender and an unreadable date of birth when the app runs in a language other than English. The gender is worked out from the checked button's label text, so a translated "Male" label ends up recorded as the other gender. The date of birth uses the device's month names, but the shop reads the dob exactly as sent. Gender and dob should come out the same in every locale, with male and female each getting their own value.

In the create-account handler, gender is 1 only when selectedItemRadioButton's text equals the literal "Male". Anything else gives 0, so a localized label (or any change to the wording) quietly flips male users. I'll key the decision off which button is checked, comparing selectedItemRadioButton against binding.maleButton. Male stays 1, and every other case becomes 2, on the assumption that the female button is the only other choice. The comment has to change to say the labels no longer matter. I'm moving female from 0 to 2 on the premise that the backend treats 2 as female. That premise, and whatever still sends or reads 0, probably needs checking before I rely on it. A pure reference check also means that if no button is checked the result is 2, so the code around it should be confirmed to rule that out.

onDateSet formats with SimpleDateFormat("dd-MMM-yyyy") under the default locale, so "MMM" gives names like "mars" or "Mär". Pinning Locale.ENGLISH keeps "05-Mar-yyyy" wherever the app runs, and the doc comment should say so. I'm fixing the formatting side rather than changing the pattern to digits, because the shop already reads the existing form. Tests should cover a non-English default locale and check that the label still reads as English. They should also check that the male button yields 1 and the female button yields 2 no matter what the labels say.